ShareAction and other classes type their Compose state through the unclear alias a0.X0_2 rather than Compose's own State type. Readers have to look up what the alias stands for. The alias should be retired so these signatures read as plain Compose State and the project gets easier to follow.

Right now ShareAction keeps a `state` field typed as X0_2, and both constructors take it. One constructor takes (state, context) and sets kind 1; the other takes (context, state) and sets kind 0. X0_2 is only a typealias for androidx.compose.runtime.State<*>, declared in package a0. So switching to State<*> changes no behaviour. The overloads still resolve the same way, because the parameter order differs and the types are still distinct.

I'm removing the typealias itself rather than keeping it as a deprecated shim. That means every user has to move over at once. This includes GraphicsLayerBlock, WebViewCallbackLambda, CallbackDispatcher, NavigationItemEditorContent and c1_2, and probably more files that still need a look. The getValue extension in a0 stays. The casts `as X0_2` become `as State<*>`. Here the compiler is the main check; a test could build both constructors and assert their kind values.